AppWorker still refers to Glide's types through short, unclear names: `com.bumptech.glide.b` for the Glide instance and `com.bumptech.glide.manager.p` for the connectivity listener. Other code in the project already uses `com.bumptech.glide.Glide`. Please move AppWorker onto the readable Glide type names, with no change in behaviour. Until then the class is hard to follow and does not match the surrounding Glide usage.

AppWorker is a multi-role class switched by `kind`. Two of its constructors and one method reach into Glide through opaque names. The kind-5 constructor takes a `com.bumptech.glide.b` and stores it in `data`. The registry-building branch casts `data` back to `com.bumptech.glide.b` before calling `RegistryBuilder.create`. The kind-6 constructor takes a listener typed as `com.bumptech.glide.manager.p`. Elsewhere, callers such as VideoCardAdapter and CommentAdapter already go through `Glide.with`. So the right move is to use the real types: `com.bumptech.glide.Glide` for the instance and `ConnectivityMonitor.ConnectivityListener` for the listener. I don't want extra wrappers or an untyped Object. I'll keep the fully qualified Glide name inline, as the current code does, and only change the import for the manager type. I'm leaving `q_2` alone, because renaming it is a separate question.

Before relying on this, I still need to confirm two things. First, that `RegistryBuilder.create` accepts a `Glide` as its first parameter. Second, that every caller of the kind-5 and kind-6 constructors passes these types, because any call site still using the old names has to move too. The `initializing` flag and its try/finally reset stay exactly as they are. A test should pin down that a kind-5 worker still builds its registry from the stored Glide, list and ModuleConfig, and that a kind-6 worker accepts a ConnectivityListener.